The custom FrameLayout does not build against the support library. Its window-insets code calls methods on ViewCompat and WindowInsetsCompat by short, unclear names (a, b, h, i and so on) that the library does not offer, and the listener field's type may not bind to the intended support interface. The layout should compile and keep its intended behaviour: record adjusted insets, pass them to children added later, and for each side use the stable inset instead of the system-window inset when that side's mode flag is set. Related callers, such as the app bar behaviour's nested-scroll stop, need the same fix.

Right now the listener built by createInsetsListener wraps the incoming insets in a WindowInsetsCompat, runs them through computeInsets, stores the result in the windowInsets field and applies it to the view through ViewCompat.a. addView hands the stored insets to a new child through ViewCompat.b when dispatchWindowInsets is set and insets have been recorded. computeInsets picks, per side, between insets.i/h/j/k and insets.a/b/c/d according to flags 1, 2, 4 and 8. None of those short names exist on the support classes. The fix is to use the real support methods: onApplyWindowInsets, dispatchApplyWindowInsets, and getStableInset*/getSystemWindowInset* for left, top, right and bottom. The pairing follows the existing comment that the flags choose the alternative inset per side, read in the order replaceSystemWindowInsets expects (left, top, right, bottom).

For the listener type, I fully qualify android.support.v4.view.OnApplyWindowInsetsListener on both the field and the factory's return type. A bare OnApplyWindowInsetsListener inside a View subclass probably resolves to View's own nested interface, not to an imported support type, because inherited member types win over imports. That would make the lambda the framework type and give it the wrong parameter types. Renaming the import or adding an alias is not possible in Java, so the qualified name is the simplest clear choice. Where the listener is installed needs a look to confirm it goes through ViewCompat.setOnApplyWindowInsetsListener.

The same problem exists elsewhere: AppBarLayoutBehavior calls ViewCompat.c where stopNestedScroll with TYPE_NON_TOUCH is meant, and other callers probably need the same check. A test should pin down, for each flag, that the matching side takes the stable inset and the others take system-window insets. It should also check that a child added after insets arrive receives the stored values, and that nothing is dispatched when dispatchWindowInsets is false or no insets have arrived yet.